Menu_Activity now asks for read and write storage permission when it starts. The many tests that launch it only to set up Supporter and the image loader would hit that request as a side effect. Those tests should start the launcher as a user who already granted storage, so they exercise their own screens. MenuActivityTest still covers the request itself.

Today each test class that needs the app's shared setup calls Robolectric.buildActivity(Menu_Activity.class).setup() directly. This covers PhotoSelectActivityTest, TransformTest, MirrorImageActivityTest, CutAndPasteTest and PhotoCollageActivityTest. Once the launcher asks for storage at onCreate, those tests run against an ungranted state. The launcher would probably leave a pending permission request, and any folder creation or media reads that depend on the grant might behave differently. I don't want every test to repeat the grant, so I'll put one helper in TestPhotos. The class already gathers shared test plumbing. The helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow and then builds and sets up Menu_Activity. It returns the ActivityController so callers can still use get() or recreate().

The grant has to happen before setup(), because onCreate is where the request is made. I'll update the class comment to mention the launcher. Every call site switches to the helper, including the ones that chain recreate(). MenuActivityTest stays on the plain builder, since it is the test that asserts the request is made and that folders are recreated once the grant arrives.